The shared audio playback class in the `audio` package is called `AudioPlayer2`. The "2" suffix carries no meaning and suggests an older first version still exists. Rename it so the name says what it is, the app's audio player. Every caller across the app should move to the new name without any change to playback behavior.

Right now `MissYouDetailActivity` imports `audio.AudioPlayer2`. Its adapter keeps a nullable `player` field of that type and creates the player lazily in two places: the pager callback that acts on a `MissYouRecordDetailHolder`, and the `flRecordAudio` single-click handler. Each time it sets the adapter or itself as `onPlayListener`. The problem is only the name. The constructor call, the listener wiring and the `isPlaying` check all stay as they are, so this file needs the import, the field type and both constructor calls updated and nothing else.

I'm doing a real rename across callers rather than adding a typealias or a deprecated subclass. A typealias would leave the misleading name in circulation indefinitely. Many other call sites also use the class: the gallery fragment listeners, `TodoCreateDialog`, the location and listen-audio screens, and the gift adapter with `MissYouClickListener`. Apart from the gift adapter and `MissYouClickListener`, which hold and construct their own player, they reach it as a singleton through `instance`, `instance()` and `getInstance()`, so all three access paths have to keep resolving under the new name. The class declaration itself, and any references I haven't found yet, also need updating. The comment in `HideNavClickHandler` that names the class should follow too. The check is that the project compiles with no remaining `AudioPlayer2` references and that voice playback in the detail pager still starts and stops.